In the installation's features screen, a taught point can only be renamed to a name nobody else uses. Users want two top-level points that stand for the same physical location to be linked. Renaming one point to another linkable point's name should ask for confirmation and, once confirmed, make the two share a name and position. After that, teaching either one should move both, and the pair should be listed only once. Cancelling the confirmation must leave the name unchanged. This saves re-teaching the same spot twice and keeps program references consistent.

Today the rename path in FeaturesCardPanel's text holder simply calls setName on the selected feature, rebuilds the card, and tells the tree model the node changed. There is a list of linkable feature names, built from getLinkableFeatures. It probably feeds name validation, but nothing happens when the typed name matches another point. Each GeomPoseNode keeps its own pose. SetupFeatureContainerNode.getUniqueGeomNodes deduplicates only by identity, so two same-named points would both be listed.

The behaviour I want lives in three places. In setText, I look for another linkable feature, one that is not the current one, carrying the typed name. The current feature itself must be linkable, and the new name must differ from its present one. If there is a match, I ask through URDialogCreator.confirmMessageDialog and return early on anything but OK. After setting the name, I copy the linked point's joint vector and pose onto the renamed point, so the pair starts out identical. Linking is implied by the shared name rather than stored as an explicit reference. That avoids new persisted state, but it means every consumer has to treat same-named linkable points as one. So GeomPoseNode.setPosition pushes the new position to its siblings, found through a new getPointsLinkedTo that scans the container's direct children. getUniqueGeomNodes switches to a sameAs comparison. Whether sameAs already treats same-named linked points as one still needs checking.

One thing has to change as a side effect. dispose iterated getUniqueGeomNodes(true) to deregister names. With linked points collapsed, one of the pair would never be deregistered, so dispose has to walk the preorder enumeration directly. Linked siblings take the position through setPositionNoRecalculate plus environmentChange rather than setPosition, to avoid recursing back and forth. Only points whose parent is the container propagate. Points inside lines stay unlinked, matching the "top-level" rule that isLinkable already encodes.

Edge cases I'm keeping in mind: renaming a point to its own current name must not prompt, and a cancelled dialog must leave the name untouched. The text field may still show the typed text after a cancel. updateCard isn't reached in that case, so that's worth a look. A non-linkable feature such as a line or plane whose new name matches a point should not be linked. Presumably name validation already refuses it.

The test adds two points and teaches each a different pose and joint vector, then selects the second. First it renames the second to the first's name with the dialog forced to CANCEL and checks that the name is still "Point_1". Then it repeats the rename with OK. After that it asserts equal names, equal poses within 1e-9, and equal joint vectors. Teaching the first again must move the second too. Finally, getUniqueGeomNodes(false) should report 3 entries, so the pair counts once. The popup override is reset in a finally block so that other tests are not affected.